The ad page can crash the app. When a page in the temporary web activity links to, or loads a resource from, a custom scheme such as a weixin:// deep link, and no app on the device handles that scheme, the whole app goes down. This happens both when the user taps such a link and when the page loads the resource in the background. The app should stay up, and the link should still be treated as handled. Ad content is third-party and outside our control, so this must not crash users' sessions.

In TempWapActivity's WebViewClient, any URL that doesn't start with http: or https: is turned into an ACTION_VIEW intent and passed straight to startActivity. This happens in both shouldOverrideUrlLoading overloads. It also happens in both shouldInterceptRequest overloads, which run on a loader thread instead of the main thread. If nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. On the loader thread that exception is fatal too. The help-center web page already has a test for the same situation, using an mqqwpa:// link, so the pattern is known.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. I could check with resolveActivity before launching, but that depends on package-visibility rules on newer Android versions and can wrongly report "no handler". Catching the exception is simpler, and it matches what the code already means: "try to hand it off". The return values stay as they are. The override methods still return true, so the WebView doesn't try to render the custom scheme itself. The intercept methods still return null.

For the test, I'll open TempWapActivity and turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I'll call both shouldInterceptRequest overloads with a weixin:// URL on a separate thread, recording anything thrown, and assert that nothing was. Finally I'll assert that both shouldOverrideUrlLoading overloads return true. The anonymous WebResourceRequest in the mall test is useful here too, so I'll move it into a shared static webRequest(url) helper in MallJobsTest and have both tests use it.